In the signature verification listener, the flag that decides whether a signature is verified as qualified is stored in a field named as if it controlled counter-signature checking. The name misleads anyone reading or extending the listener about what the flag means. The field name should match what the flag does, using the same term as the constructor parameter, with no change in behaviour.

The constructor of SignatureVerificationListener takes a boolean verifyQualified and stores it in a field called checkCounterSignatures. The only other use is where the verifier is built: VerifierFactory.createVerifier gets the validation data format, the verify properties and that field. Nothing in this class points to counter-signatures, so the field name is probably left over from an earlier meaning. Its value is always the caller's "qualified" choice. I am renaming the field to verifyQualified so it matches the parameter. I am not renaming the parameter to fit the field, because the field name is the one that says something untrue. In SignatureUtil the same kind of cleanup is under way: timestamp-building methods rename withoutCertificateChain to qualified before passing it to UniTimeStampProcessor. The wording is becoming consistent across these files.

The field is protected, so any subclass or class in the same package that reads checkCounterSignatures will stop compiling. I still need to search the project for references to it. Behaviour does not change. A test only needs to confirm that the flag passed to the constructor still reaches createVerifier unchanged, for both true and false.